The calendar picker's selectable range runs one year either side of the current time. If a start date outside that range is passed in, such as an old or far-future entry, the picker cannot show or select it properly. The selectable range should stretch to include whatever start date is given.

Right now selectDate builds lastYear and nextYear from TimeProvider's now(), one year back and one year forward, and then puts startDate into the list it selects as the initial date. Nothing checks that startDate falls inside that window. When it doesn't, the picker is probably initialised with a selected date outside its own bounds, which is the failure. I could clamp startDate to the window, but that quietly changes the date the caller asked for. Widening the window only when needed keeps the normal one-year range and still respects the input.

The end bound seems to be exclusive, so I treat the two edges differently. A startDate earlier than lastYear becomes the new lower bound. A startDate on or after nextYear sets the upper bound to startDate plus one day, so the date is still selectable. I'll update the doc comment to match. Tests should cover a date inside the window (bounds unchanged), one before it, one after it, and one exactly equal to nextYear.